Many Runnable and listener classes start a branch by reading MainActivity.gridColumns into a local variable that nothing ever uses. The locals have misleading names such as appLaunchBackdropBlurRadiusPx, cardLimit, limit or i. They suggest a blur radius or a card limit matters where it does not, so readers hunt for a use that never comes. This dead code should be cleaned out of ActionRunner and the similar classes, so each branch shows only what it actually does. Behaviour must stay exactly the same.

In ActionRunner.run, every case of the switch on kind begins by copying MainActivity.gridColumns into a local: appLaunchBackdropBlurRadiusPx in case 0, numbered 2 through 6 in the later branches including default. None of these locals is read afterwards. Each case goes straight to its real work: applyPrivateDns, the language option item, connectWifi with false or true, the saved-network choice menu, or the package-manager launch. The names have nothing to do with the value they hold, and that is the confusing part. The same pattern appears in ActivityTask3, ScanTask, the color listeners, the comparator, the focus and key listeners and several other tasks, under the name appLaunchBackdropBlurRadiusPx or the names cardLimit, limit or i.

I want to delete these declarations rather than rename them to something accurate. A well-named unused local would still imply that gridColumns matters in these paths. The only conceivable side effect is the static field read, which would trigger MainActivity's class initialisation. Every one of these callers already holds a MainActivity instance or works with one, so the class is initialised anyway. I'll leave the nearby activity.getClass() calls alone. They are outside this cleanup, and whether they still serve as null checks needs a separate look.

Beyond the files already touched, I should search the whole project for any remaining "= MainActivity.gridColumns;" assignments to a local that is never read, so the cleanup is complete. No new tests are needed because behaviour is unchanged. Existing checks should still show that each kind dispatches to the same call with the same argument order, for example args[1] before args[0] for applyPrivateDns.